The Twitter source no longer builds now that the shared account and message classes live in a different package and the microblog service's methods and item page types have been reworked. It needs to compile again, with feed loading and the empty page behaving as before.

TwitterSource still imports AccountEntry and Message2 from com.talletia.main.common. loadFeed calls adapter.loadMicroblogs with the page bundle built from the Message2 argument, and the empty-page helper fills ItemPage.items with an ArrayList<OutgoingMessage>. Around it, the service methods are being renamed. SinaMblogAdapter, for example, now calls getBilateralFriends loadReplies and showStatus loadMicroblog, so the old names probably no longer resolve. The fix is to follow the new layout rather than keep shims: import both classes from com.talletia.main.model, have loadFeed call the method that now carries the feed slot, loadFavorites, and type the empty list as Microblog. ItemPage.items is probably declared as a list of Microblog now, but I still need to check that.

The empty page keeps its meaning: nextCursor is "0" and the list is empty. Other sources and callers that use the old package or the old method names still need a look. A test should check that loadFeed passes the bundle built by buildPageBundle to that adapter method, and that the empty page has cursor "0" and no items.